The menu-source editor dialog has nothing to supply for its dismiss-button slot. Its cancel action already sits in the confirm row, which handles onDismiss. With the slot left empty, the dialog could fall back to a default button and show a second, duplicate cancel control. The dialog should show only its own buttons.

In o26 the board list's delete-menu confirmation already uses static ah0 holders: y holds the title and z holds the text, each wrapping a StringLabelContent with its own key (-1173516412 and -1173516411). The menu-source editor dialog differs. Its cancel lives in the confirm row (ou kind 1, which carries onDismiss), so its dismissButton slot should draw nothing. I want an explicit value there so the slot does not fall back to a default button.

I'll add a static ah0 s. It wraps a Function2 that takes (composer, changed) and returns Unit.INSTANCE, with the flag false and key -1173516413, next to the existing ones. It captures nothing, so a single shared constant works, in the same style as y and z. The dialog's call site, which is probably elsewhere, has to pass o26.s in that slot. A test should check that the dialog shows exactly one cancel control and that it calls onDismiss.